While an e-mail is being sent from the mail dialog, the user can still press Cancel or close the window, which can leave the send in an unclear state. Also, if noting the sent mail in the patient's record fails, that failure seems to break the whole send flow even though the mail itself went out. The dialog should not close mid-send, and a record failure should only be logged.

At present, when sending starts, only btOk is disabled and a wait cursor is set before the SwingWorker runs. btCancel stays active and the window can be closed from the title bar, so the dialog can be dismissed while the worker is still sending. I want btCancel disabled and the default close operation set to DO_NOTHING_ON_CLOSE before the worker starts. In done() I turn both back on, with btCancel re-enabled and DISPOSE_ON_CLOSE restored. Doing this in done() instead of after the worker starts means the dialog stays locked for the whole send, and it reopens however the worker ends. I'm assuming DISPOSE_ON_CLOSE was the original setting, and that needs checking in the constructor.

The second problem is the record step. When isRecordMail() is set and there is a patient number, the code reads the text group through evaConnector.executeCommand and then calls addTGEntry. Either call can throw. By then the mail has already been sent, so an exception there should not be reported as a failed send. I wrap that block in a try/catch and log at SEVERE through welveDor.getLogger(), with the recipient in the message. Level probably needs a java.util.logging import. Tests should check two things: a failing evaConnector still lets the send finish and writes a log entry, and Cancel plus the window close are blocked until done() runs.